The exam module's tests only cover taking a paper through to a full score. The rest of the exam flow has no coverage. That includes the department exam list and the user's own exam list, a refused face check, the result page and retake, the wrong-question book, and reporting an error in a question. It also includes the scoring rules for each question type, exam windows and attempt limits, and stopped or ended exams. These screens and server rules can break without any test noticing. I want Robolectric tests for each of these jobs, and they should not depend on the order they run in.

Today the shared exam base signs in and grants phone-state and camera permissions before each test. Its helpers drive a paper: `choose` lays out an answer list and taps an option, `page` finds the page for a question, and `handIn` goes through to the end. There are also `failure`, `noToastYet`, `toast` and `assertStarted`. `page` only accepts `ExamPaperNoAnswerDetailFragment` instances. `choose` measures its list with an unspecified height inline. `failure` casts the error or its cause to `ApiException` with no fallback, so a wrong kind of error shows up as a confusing cast or null failure instead of the real exception.

Several new tests submit papers and then check what the fake server stored in `examRecords`, `examAttempts` and `examReports`. One test needs the attempt count used up after two submissions. Another needs exactly one report, and another needs no attempt at all after a refused face check. Rows left over from an earlier test would break all of these. So the `@Before` step empties those three tables, then calls `settleStore()` before signing in, which is probably what brings the app's store to a known state. The face-check test elsewhere gets the same call so it starts the same way.

The wrong-question book reuses `choose`, and its pages are probably not the same fragment class as the exam's. So instead of filtering by class, `page` matches any fragment whose `ParentPosition` argument equals the question, with -1 as the default so fragments without that argument never match. The list layout moves into a `layOut` helper. It uses a tall height bounded at 20000 with `AT_MOST`, so a whole list of exams is laid out and every row exists. A `row` helper then finds the child that contains a given text by walking its text views. Looking rows up by text is less fragile than relying on positions in a seven-item list. `failure` keeps its two-level unwrap, but it now throws an `AssertionError` that carries the real error when neither level is an `ApiException`. `noToastYet` and `assertStarted` (with the `assertNull` import) go, because nothing uses them now.

The tests should pin down concrete behaviour, and the exam list is the first case. The department list for `1001` shows seven exams. The safety-driving exam shows "剩余2次考试机会", and "去考试" opens `ExamInfoActivity` with `examId` 30001. After one submission, the user's list shows one chance left and a grade of 20 out of 100.

The other flows each have their own checks. For a refused face check on 30003, the request uses code 3000 and the check activity finishes immediately. The user sees "人脸识别未通过", nothing else is started, and no attempt is recorded. The result page shows 70分 and the pass message, and retake shows "1/2次". In the wrong book, re-answering the one question leads to the analysis page. Removing it there empties the record's wrong list. Reporting from the exam page stores an errorType of "2" for q201 and shows the thanks toast.

The rules get their own cases. Single choice and judgement need the right option, and multiple choice needs exactly the right set. A subjective answer leaves the result pending (0) with 25 of 100 and two mistakes, and a low score fails with result 2. Exam 30004 toasts "考试未开始" and 30005 reports "考试已结束". Two submissions use up 30001: its status says "考试次数已用完", it shows "0/2次", and start is not clickable. A stopped exam gives 3563 and closes the exam page with its toast. Handing in after the end gives 3564.